The young-mode limit dialog still calls the old `Router` wrapper and the `setDebouncedClick` extension. The rest of the codebase is moving to ARouter for navigation and to the shared `onClick` click extension. This dialog should use the same navigation and click conventions as its neighbours, with its two buttons keeping their current behaviour.

Today `YoungLitmitBindDialog` wires `forgetPw` and `close` with `setDebouncedClick`. Each handler dismisses the dialog and then navigates through `Router.getInstance()`. `forgetPw` goes to "/kb_user/ui/YoungForgetActivity". `close` always goes to "/kb_user/ui/PwdActivity", so it does more than dismiss. Other screens such as `ExploreBindDialog`, `SettingsActivity` and `WavChargeActivity` are being moved to `ARouter.getInstance().build(...).navigation()` and to the `onClick`/`onLongClick` extensions. This dialog would become the odd one out if I leave it. I'll swap the imports and the calls and keep the route strings and the dismiss-then-navigate order as they are. I considered keeping `Router` as a thin alias, but that would leave two navigation paths in use.

I still need to check that `onClick` gives the same debouncing as `setDebouncedClick`; otherwise a double tap could open two activities. I also need to confirm that ARouter is initialised before this dialog can appear. A test should pin down that each button dismisses the dialog and launches its own route.